The sleep-timer screen extends a support-library base class named only `e` and imports it from `android.support.v7.app`. That class name is unclear and may not resolve against the current support library. As a result, the timer screen may fail to build or open. It should build and launch like the other screens.

TimerActivity imports `android.support.v7.app.e` and extends `e` while implementing View.OnClickListener. Nothing about that name says what the base class is. Its use as an activity superclass, together with MainActivity already extending AppCompatActivity, points to AppCompatActivity. SettingsActivity has the same `e` problem. Other files have similar one-letter support references that need the same treatment. These include `an.a(this)` in MainActivity.onBackPressed and `ae.d` builders in the notification service.

The fix is to replace the import with `android.support.v7.app.AppCompatActivity` and extend it. I am not keeping a local alias or subclass named `e`, because that would only hide the unclear name. The rest of TimerActivity stays as it is, so its behaviour should not change. A Robolectric test should check that TimerActivity, along with SettingsActivity and AboutActivity, builds and runs through setup without throwing. Whether its theme lookup from the "mysettings" preferences still works under AppCompat probably needs a look.